Three playlist manager bugs need fixing. A cancelled expansion keeps running after it reports the cancel. AudioService gets the playlist as it was before expansion, while currentPlaylist and the broadcast get the expanded one. A failed load leaves the status at LOADING. Players should get the expanded playlist, and listeners should see accurate status.

When the expansion loop sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. It then probably goes on to the `expandedPlaylist` null check and overwrites the status or sends a second broadcast. Returning right after the error broadcast fixes that. On success, `AudioService.onPlaylistExpanded(p)` passes the source playlist, so the service plays unexpanded entries while everything else holds `expandedPlaylist`. The comment there treats this as intended, but it is a mismatch, so I will pass `expandedPlaylist` and rewrite the comment.

In the loader path, a cancelled load and a failed load both return early without setting a status, so a failure still reports LOADING. I will keep the shared early return and set ERROR_LOADING only when `loader.isFailed()`. A cancel should still leave LOADING. The sibling managers need the same three fixes, and their comments about LOADING after a failed read need updating. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, that AudioService receives the expanded instance, and that a failed load reports ERROR_LOADING while a cancelled one stays LOADING.